The overlay click listener is hard to read. Its constructor parameters are named `frameViewHolder`, `i` and `i2`, its field is called `frameResId` even though it holds an overlay drawable, and `onClick` goes through throwaway locals. Rename these so the class says what it does, with click behaviour left exactly as it is.

Right now `OverlayClickListener` keeps a holder, a position and a resource id. The id sits in a field named `frameResId`, although this listener picks overlays, not frames. The constructor takes `frameViewHolder`, `i` and `i2`, so a caller can't tell which int is the position and which is the drawable. `onClick` copies `holder.adapter.navigator` into a local and computes `i2` before calling `setOverlay`. It passes `R.drawable.transparent25x25` when position is 0 and the stored id otherwise. I'll rename the field to `overlayResId` and name the constructor parameters after the fields they set. Then `onClick` can become a single `setOverlay` call with the same conditional inline. I'm keeping the comments that explain why position 0 maps to the transparent image.

The field is public, so renaming it could break anything that reads `frameResId` directly. I still need to search for such uses. The constructor's types and order don't change, so the adapter's calls still compile. I'm giving `FrameClickListener`, `StyleClickListener` and `LoadDataTask` the same parameter cleanup so all of them read the same way. A test should check that clicking position 0 passes the transparent drawable and that any other position passes the given overlay id.